The public fields on GameScreen that the tests read have names that don't say what they hold. animFrame actually holds the skater's speed, dialogActive means the skater is busy, actionIndex is the player's pose, and courseX is the trick variant. Tests that assert on these read as nonsense and are hard to maintain. Give the fields names that match their meaning, and keep game behaviour and test expectations unchanged.

In the skating test, the numbers asserted on animFrame are lane speeds: 1 on the outer lane, 3 on the inner lane, 0 when stopped or paused. The "move to end" waits poll dialogActive even though no dialog is open, and the jump check looks for actionIndex equal to 6, which is a player pose. The value asserted after the special move is stored in courseX, but it is a trick variant, not a position. The same confusion runs through GameScreen: progress holds item counts, itemLevels holds inventory slots, bonusCounts holds upgrade levels, and nextState holds the current roadside event kind. I rename the fields in GameScreen to skateSpeed, skaterBusy, playerPose, trickVariant, itemCounts, inventorySlots, upgradeLevels and eventKind, along with the related fields nearby. Every reader in the game code and in the other job tests (pause, street events, interruptions) has to move with them.

This is a pure rename. It needs no accessors, and I leave values and logic alone so the existing expectations stay identical: 4 for the trick variant, 1 and 3 for the speeds, pose 6 for the jump. The tests passing with the same numbers is the check that nothing but names changed. The comment tying itemIconOffsets to the length of itemCounts also has to follow the rename.